Preference access is split between two parallel sets of accessors: callers use the "2"-suffixed variants (getString2, getInt2, putString2, putInt2, putBoolean2) for the session id, user agent and launch date. We want one consistent way to read and write these preferences, so it is clear which store session data lives in.

In HomeSessionRequest.getHeaders I read key_session_id and key_user_agent through PrefsHelper.getString2, defaulting to "", and build the Cookie and User-Agent headers from them. BaseNetTask and NetworkUtil do the same, and also write key_session_id and key_user_launch_date (default 400) through the "2" variants, while TimeService reads key_session_id and writes a boolean through them. Having two accessor families for the same keys invites a caller reading through one and writing through the other. I am moving every call site to the plain getString/getInt/putString/putInt/putBoolean, and touching nothing else. The key names and defaults do not change.

The risk is storage compatibility. I still need to check whether the plain accessors read the same backing preferences the "2" variants wrote. If they do not, an existing install loses its stored session id, and the first request goes out as "HNBSESSIONID=" with an empty value until a new cookie is saved. Every caller has to switch together, including the odd "\u0192" boolean key in TimeService, whose meaning is unclear to me. The "2" methods can probably be removed once no call sites remain. A test should check that a value written via putString is what getHeaders sends in the Cookie header, and that the header falls back to an empty value when nothing is stored.